In getScreenDiagonal of UIApplication, several local variables have names that mislead or say nothing. The values named densityX and densityY are really the screen width and height in inches, and dd and dsr give no hint of what they hold. Rename them to describe their contents so the screen-size calculation is easy to read and check. Behaviour must not change at all.

getScreenDiagonal works out the physical screen size in two ways. First it takes widthPixels and heightPixels from the WindowManager path and divides each by displayMetrics.densityDpi, which gives inches, then uses Pythagoras to get diagonal. The comment above already says this: pixels divided by dpi gives inches. Even so, the results are stored in densityX and densityY, which reads as though they were densities. widthInches and heightInches match what the comment describes. The second way reloads the pixel sizes from the resources' display metrics, takes the diagonal in pixels into dd and the dpi into dsr, and sets UIApplication.diagonalInches to dd / dsr. pixelDiagonal and densityDpi say what those are.

This is a rename only. I leave the double arithmetic and the order of statements as they are. widthPixels * widthPixels is still int arithmetic before the square root, and the two ways of measuring stay as they are, because merging them or changing the maths would go beyond a naming cleanup. Because every name is local, nothing outside this method needs to change. The new local densityDpi does not clash with the field access displayMetrics.densityDpi, since that one is qualified. A test should check that the returned diagonal, UIApplication.diagonalInches and densityScale are exactly the same as before for the same display metrics, for example 1080x1920 at 480 dpi.